In the spaces builder, items already placed on the space layer can't be picked up and dragged again, because picking them does nothing. Users should be able to grab an existing item in a space and drag it to a new position, just as they can with items from the drawer.

The space-layer ItemLayer currently gets an empty lambda, `{ _, _ -> }`, as its item-picked callback, so a pick on a placed item is ignored. An ItemPickedHandler built from pagerState, coroutineScope and startItemDrag probably already exists for the other layer. I'll reuse it here so a pick on the space layer starts a drag through startItemDrag the same way the drawer does, rather than writing a separate handler. I still need to check that the handler behaves sensibly when the item is already in the space, for example that it doesn't scroll the pager unexpectedly.

The touch handler is a second problem. builderTouchHandler keys pointerInput on draggables.size, so the pointer coroutine only restarts when the count changes. Picking a placed item can probably replace the draggables with a different set of the same size, and then the loop keeps working on stale items. Keying on draggables itself restarts it whenever the collection changes. A test should pick a placed item, drag it, release it, and confirm the item ends up at the drop position.